When the DAT SDK reports a configuration error, the ad pattern stalls: the module is marked as not initialized, but nothing tells the rest of the ad flow that the DAT block is finished. A failed DAT configuration should count as the block ending, so that the pattern moves on to what comes next.

Today `DatListener.onConfigError` only logs the error and sets `main.datModuleInitialized` to false. The normal signal that a DAT block is over comes through `playing(false)`, which `preRollBlockIsPlaying` reaches when the SDK reports that playback has stopped. After a config error the SDK probably never sends that callback, so whatever waits for the DAT block to finish keeps waiting. The cleanest fix is to have the error path give the same end-of-block signal by calling `playing(false)` after clearing the initialized flag. That way the existing hide-the-ad and advance logic is reused, and I avoid adding a separate skip path in `MainAdsManager`. I also want to update the class comment so it says that a config error ends the block.

One edge case still needs a look: what `playing(false)` does when no DAT ad was ever shown. Hiding something that is not visible should be harmless, but I need to confirm that it cannot advance the pattern twice. That could happen if a config error arrives after a block has already ended, or if it arrives more than once. A test should fire `onConfigError` on its own, then check that the module is marked not initialized and that the pattern moves past the DAT slot exactly once.